The session flag that openTestMode sets is called "initialized", but all it does is pick test URLs over production ones in getConfigUrl. Anyone reading it would assume it tracks setup state. It should be named and read as test mode so the code says what it means.

Right now SessionContext has a public boolean `initialized`. The constructor sets it to false, `markInitialized` sets it to true, and `getInitialized` returns it. Its only job I can see is in AnalyticsMessages. There, `openTestMode` calls `markInitialized`, and `getConfigUrl` checks `getInitialized` to choose between `TEST_URL_BASE`/`TEST_URL_PATH` and the other keys. It also uses it to log "test mode" or "product mode". So the name hides what the flag is for. I'll rename the field to `testMode`, the getter to `isTestMode`, and the setter to `enableTestMode`. I'm not adding a separate flag next to the old one, because that would leave two sources of truth.

Behavior stays the same: it starts false and can only be turned on. Since the field and methods are public, I still need to search the project for any other reader of `initialized`, `getInitialized` or `markInitialized`. I also need to update the javadoc on `getConfigUrl`. A test should check that a fresh context reports false, and that after `openTestMode` `getConfigUrl` resolves the test keys.